The watched-history grid is one of several screens that each extend their own per-screen base fragment just to get error handling. Search, load-more-category and watched history all do this. It is duplicated plumbing, and it drifts as the shared error-aware fragment evolves. Watched history should sit on the common error-aware base like the other screens and use the current binding and response model names. Its five-column grid, D-pad paging and error reporting should behave exactly as before. The point is that every screen handles errors through one path.

Today WatchedHistoryFragment extends WatchHistoryBaseFragment, which probably exists only to wire the screen into error handling and connect it to an ErrorViewModel. The fragment inflates WatchedHistoryFragmentBinding and calls viewModel.getWatchedHistory(). It observes a DefaultResult<WatchedHistoryResponse<Item>> and casts the Ok case to read its body and isStatus. The other screens are moving to ErrorAwareFragment. KidsHomeFragment uses it by overriding provideErrorViewModel. CategoryLoadMoreFragment and SearchFragment drop their own base classes at the same time. Keeping a one-off base here would leave the odd screen out.

The cleanest route is to change the superclass to ErrorAwareFragment and keep the body as it is. I could keep WatchHistoryBaseFragment and make it extend ErrorAwareFragment. That would keep a pointless layer that every reader still has to open, so I'll drop it from this screen. The fragment already imports ErrorViewModel, so it probably overrides provideErrorViewModel already. I still need to confirm the override matches ErrorAwareFragment's abstract signature. I also need to confirm nothing else the old base supplied, such as inject handling or lifecycle hooks, is silently lost. KidsHomeFragment overrides inject() explicitly, so I need to check whether this fragment needs the same.

With the base change, the names this screen depends on change too. The binding becomes WatchHistoryFragmentBinding, which probably follows a renamed layout file. That affects both the _binding field type and the inflate call. WatchedHistoryViewModel now exposes watchedHistory as a property rather than a getter function. The response type becomes the shared BaseListResponse<Item>, so the Observer type argument and the Ok cast need updating. The code still reads body.isStatus, so BaseListResponse has to keep that field and whatever list field the later code reads. I need to check that. The viewModel side and any other users of the old names have to move in step, and so does removing the old base class if nothing else extends it.

A test should confirm that an error from WatchedHistoryViewModel still reaches the shared error UI through ErrorAwareFragment. It should also confirm that a successful result with status true fills the grid, and that pressing down past the last row still requests the next page. Observing watchedHistory as a property matters for one edge case. If the property is a single LiveData, each onViewCreated re-attaches to the same source and may replay the last page. A test should also cover the view being recreated, so that items aren't duplicated.